The candidate-fetching coroutine for the context candidate picker, and several sibling coroutine classes, refer to their base class, callable interface, continuation, scope, unit value and suspension marker through short, unclear type names. Reading them, it is hard to tell that they are ordinary Kotlin suspend lambdas, what `create` and `invoke` accept, or what `invokeSuspend` compares against. These classes should use the standard, recognizable Kotlin coroutine and runtime type names. Their behaviour must not change, so the code becomes understandable and maintainable.

Right now `ContextCandidateFetcher` extends `U2.h` and implements `b3.p_2`. Its constructor takes an `S2.d_2`, and `create` returns one. `invoke` casts its first argument to `l3.s_2` and resumes with `N2.m_2.a`. `invokeSuspend` grabs `T2.a_2.COROUTINE_SUSPENDED`, calls `ErrorLogger.throwOnFailure`, then returns `CandidateRepository.INSTANCE.fetchCandidates(sessionId, modelName, agentConfig.getContextWindow(), agentConfig)`. The shape makes it clear what these names are. `super(2, continuation)` with a two-argument `invoke` is a suspend lambda of arity two. The first parameter is the coroutine scope. The resume value is the unit singleton, and `COROUTINE_SUSPENDED` lives on the coroutine-singletons enum. Nothing is wrong with the behaviour. The problem is only that nobody can read it.

So I'm mapping each name to its real counterpart: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons`. I'm writing them fully qualified rather than adding imports, which keeps the edit confined to the declarations and casts and avoids touching the import block. The generic `Function2` still erases to `invoke(Object, Object)`, so the override signature is unchanged. The scope cast only feeds `create(Object, …)`, so it has no runtime effect beyond its type check. The unused `coroutineSingletons` local stays as it is.

The same substitution applies to `CandidatePoolRefresher`, `ErrorToastCoroutine`, `BitmapLoader` and `VoiceListLoader`. `CandidatePoolRefresher` is the caller that runs this fetcher through a dispatcher, so its dispatcher type and context-switch call get readable names too. A test should confirm everything compiles. Invoking the fetcher with a scope and continuation should return exactly what `fetchCandidates` yields for the given session, model and config's context window, and the refresher should still receive and render that list.